The home list binding reads its view model through generic accessors (getSubtitle, getTitle, getEmptyText, getItems). The view model and item models are moving to descriptive, screen-specific property names. The binding must read the renamed properties so the empty-state text, button label and ticket sections still reach the layout. Until it does, the screen does not compile or shows nothing.

Today the binding's executeBindings path fetches four LiveData fields from viewModelObj, each only when it is non-null: subtitle, title, emptyText and items. It then registers each one with updateLiveDataRegistration at slots 2, 4, 5 and 6. The model behind it now uses names that describe the content. subtitle becomes the no-scans message, title becomes the no-scans button label, emptyText becomes the no-scans title, and items becomes the ticket sections. Other bindings such as the scanner, text pair and clickable item bindings are being moved to their own renamed getters at the same time, so this one has to follow or it breaks.

I'll keep the local variable names, the comments, the null checks and the registration slot numbers as they are. Only the getter each one reads changes, so the dirty-flag wiring stays put. Changing the slots would mean reworking the flag masks with no benefit. Note the mapping is not one-to-one by name: the local "title" now carries the button text and "emptyText" carries the title. I still need to check that the layout uses each value where that content belongs. A test should inflate the home list with a populated view model and check that each view shows the matching renamed property. It should also check that the list reflects the ticket sections and updates when that LiveData changes.